Our compiled JSP pages get out of step on body-content bookkeeping. When a custom tag such as a dsp droplet or dsp anchor evaluates its body with EVAL_BODY_INCLUDE, no body buffer is used. The per-tag push-body counter is still decremented as if one had been popped. After that, the count no longer matches the real depth of pushed bodies. Error handling that relies on it can leave the page writing into the wrong writer. Each counter should change only when a body is actually popped, on every tag in this page and its sibling pages.

Each body-capable tag in this page follows the same shape. The start tag's return value is kept in a variable such as _jspx_eval_dsp_droplet1 or _jspx_eval_dsp_a3. The body runs in a do/while loop on doAfterBody() returning EVAL_BODY_AGAIN. Then, only when that value is not BodyTag.EVAL_BODY_INCLUDE, pageContext.popBody() is called, in some places assigning the result back to out. The trouble is the line right after that conditional: the decrement of _jspx_push_body_count[0], or of the per-droplet array such as _jspx_push_body_count_dsp_droplet4[0], sits outside it and runs every time the body block is entered. That includes the EVAL_BODY_INCLUDE case, where nothing was popped.

The counter exists so that an exception path can unwind exactly the bodies that were pushed. The matching increment probably sits beside pushBody() under the same "not EVAL_BODY_INCLUDE" condition; I still need to check the start side of each tag to be sure. If it does, every include-mode tag leaves the counter one lower than it should be. It can go negative, or it can hide an outer tag's pushed body. An unwind driven by that count would then pop too few bodies, and the page would carry on writing into a stale BodyContent, or output would be lost or misplaced.

The fix is to move each decrement inside the conditional, next to popBody(). Then the pop and the count always change together. I considered leaving the decrement where it is and adding an increment on the include path, but that would mean the counter no longer means "bodies actually pushed", which is the only meaning an unwinder can use. Guarding the decrement with its own second copy of the condition would also work, but it repeats the test for no gain. Putting it in the existing block is the smallest change and makes the pairing obvious to a reader. Where popBody's result goes back into out, that stays as it is. Where it is ignored, that stays too.

This has to happen for every body tag in the page. That covers the droplets (droplet0 through droplet7) with their own count arrays, and the anchors a0 through a10 that share _jspx_push_body_count, including those nested inside droplet bodies. The same misplaced line appears in several other page classes and needs the same treatment, whether the code writes "-- " or "-= 1" and whatever the array is called, for example _jspx_droplet_bodyarray or the double-underscore droplet counter. Some files reuse a droplet's count array for an anchor tag. I am not changing which array is used, only where the decrement happens.

Some edge cases. The SKIP_BODY path never enters the block at all, so it is unaffected. EVAL_BODY_BUFFERED still pops and decrements exactly once after the loop ends. A tag that re-enters its body through EVAL_BODY_AGAIN does not decrement inside the loop, so it is still counted once. The doEndTag() check and the SKIP_PAGE handling that follow keep their current order.

A test should render a page where an include-mode tag sits inside a buffered tag, and check that the counter is back to zero after normal completion. A second case should throw from inside the inner body and check that the unwind restores the page's original writer, with the outer body's content either discarded or flushed as intended rather than left active. A plain sequence of include-mode anchors should also leave the counter unchanged.